The screen tests do not yet exercise the record list's search flow or the help and text screens. A regression could break filtering records by sex from the saved-records screen, or leave the help, home-layout and text-display screens showing nothing, and the suite would still pass. I want a Robolectric test that drives the search from the records screen through to a filtered list, and checks that each text screen shows content after its button is pressed. These screens are user-facing and presently unguarded.

The existing tests in ScreensTest build activities with Robolectric, click buttons and read text back through the `text` helper. The PingYu save test is one example. Nothing covers DataRecordDlg's search round trip, SoftHelpDlg, JiaJuDlg or ShowTextDlg. The search path is the riskiest of these. It starts SearchDlg with an intent, SearchDlg sets a result, and DataRecordDlg's onActivityResult refilters the list. A break anywhere in that chain would go unnoticed.

I will seed the store through main.m_openData with Create on the app's files dir and version byte 7. I call DeleteAll first so leftovers from other tests don't skew the count. Then I add two TDataStruct records, one with sex true and one with sex false. I won't try to mock the activity chain. I'll take the next started intent from the shadow, build SearchDlg from it, pick spinner position 2 on SpnSex and press BtoSearchData. Then I pass the shadow's result code and intent straight into d.onActivityResult. The result code should be 1000. I should confirm that onActivityResult is reachable from the test package, and that position 2 maps to one sex and not "any". I expect the ListView adapter to hold exactly 1 record. That count pins down that the filter really applies.

For the text screens I only assert content. The help text must be non-empty. After BtoJiaJu, TxtJiaJu should start with "家居风水". After BtoShowText, TxtShow should be non-empty. These are loose checks by design, so wording edits don't break them, but they still catch missing resources or dead buttons. No production code needs to change.